The targets bottom sheet cannot show its rows. When the data-binding mapper is asked for a binding for the item_targets_bottom_sheet layout, it has no entry for that layout. Each row should get a working binding that shows the target's icon and name.

Today the mapper's switch in DataBinderMapperImpl has cases around this layout, for example one that returns ChatHeaderBindingImpl for item_share_as_profile_picture and one for manage_group_channel_base_fragment at 154. It has nothing at 152, where item_targets_bottom_sheet goes, so a lookup for that layout probably falls through without a binding. The row is just an icon and a label. The IconTextBindingImpl class already binds an ImageView and a TextView and sets no variables, so I plan to reuse it and give it a static create that maps three views, including a ConstraintLayout root. I prefer this to writing a new binding class.

The new case follows the pattern of its neighbours. It checks that the tag equals "layout/item_targets_bottom_sheet_0" and otherwise throws IllegalArgumentException naming the layout and the tag it received. It also needs the IconTextBindingImpl import. I still need to confirm that 152 is the right layout id and that the inflated root really is a ConstraintLayout. A test should check that a root with the expected tag gives an IconTextBindingImpl whose icon and text views are set, and that a wrong tag throws.